The account tests cover only the successful profile edits. Nothing checks the rejection paths. Untested paths include an unset sex, emoji or overlong nicknames, saving an empty nickname, and a phone change with a blank or malformed number, wrong login password or wrong SMS code. The "My" page's reward amount and company-user restrictions are also untested. Company users must be refused top-up, invoices and refunds. I want tests that pin these behaviours down, including the exact messages and the fact that stored data stays unchanged, so future changes cannot silently loosen them.

The existing test in this class walks the happy path. It opens MyInfoActivity2, edits the nickname, sex and phone, then checks the displayed values and that the backend account now holds "13900000000". That proves edits land, but it proves nothing about what the screens refuse. Validation is where regressions slip through unnoticed. I want one test for the profile field checks and a second for the "My" tab of MainActivity2, covering the reward display and the company-user blocks.

For the profile test I first blank the account's "sex" in Backend.ACCOUNTS and expect the profile to show "未设置", not an empty label. For the nickname I start MyInfoModifyActivity with flag 102 and "小张" as the current value, then append to the EditText directly. An emoji should be dropped. Appending "同学们" should leave "小张同学", which pins a four-character limit once Chinese is present. Clearing the field and saving should toast "修改失败" and leave the backend nickname at "小张". Checking the stored value matters as much as the toast, because a toast alone cannot show that nothing was written.

For the phone screen I loop over two bad inputs. An empty number should raise the dialog "请输入手机号码". "17012345678" should raise "电话号码格式错误", so I am fixing that prefix as out of the accepted range. Next I send a real code to "13900000000" and wait until Backend.smsCode returns something. I submit with password "654321" and expect "登录密码错误". Then I use the right password "123456" with a code guaranteed to differ from the issued one and expect "验证码错误". I pick "111111" if the issued code happens to be "000000", and "000000" otherwise, so the test never flakes by guessing right. After both failures the stored phone must still be "13800000000".

The second test opens the hub and taps main_my. It waits for tv_jianglijin to read "5.5", expects the iv_a icon to be visible, and expects a tap on it to show the jianglijin view. Then I make the user a company user by setting Constants.YUNNAN_CUSTOM_TYPE to 0. I tap the top-up, invoice and refund rows in turn and expect "企业用户无法充值", "企业用户无法开通发票" and "企业用户无法退费". For each row nextStarted() must return null. The toast alone is not enough, because a screen could show the message and still navigate. Asserting that no activity started is what actually proves the block.

I could instead drive each row's click handler with mocked state. Going through the real views and the fake Backend matches how the rest of this class works. It also exercises the layout IDs, which is where a rename would break things. The helpers start, await, text, click, toast, dialog, type and nextStarted probably come from MyBaseTest. I need to check that dialog() returns the latest dialog's message and that toast() returns the latest toast text.

Nothing outside this file needs to change for the assertions. I only need imports for View, EditText, Constants and assertNull. One open point is that YUNNAN_CUSTOM_TYPE is a static field. I need to check whether MyBaseTest resets it between tests. If it does not, the company-user setting could leak into other tests in the run, and I would have to restore it afterwards.